The completion wrapper that undispatched coroutine starts use goes by an unclear name, `s_2`, in the `hj` package. Anyone reading the thread-context handling in `JsonHelper` cannot tell what it does. It should carry a descriptive name, and callers should be updated to match, with no change in behaviour.

In `JsonHelper`, the undispatched start path does several things in order. It calls `ThreadContextOps.updateThreadContext` with `context` and `countOrElement`. It then runs `block.startCoroutineUninterceptedOrReturn(value, ...)`, passing the original `continuation` and `context` wrapped in `hj.s_2`. A `finally` block restores the old thread context. The comment there explains why restoring in `finally` matters: the block can throw or return COROUTINE_SUSPENDED. The wrapper's job is to complete the caller in an undispatched way, so I'm renaming `s_2` to `UndispatchedCompletion` to say exactly that. Its constructor signature stays the same, `(continuation, context)`.

This is only a rename. The class declaration in `hj` has to change. So does every other importer of `s_2`, which I still need to search the project for, since a leftover reference would break the build. Nothing about restoring the thread context should change. A test should check that the undispatched start still restores the previous thread context both when the block throws and when it suspends.